The verification test for an unverified user currently also walks from the Mine tab to the verify screen before checking the verification info page. That navigation part is fragile and unrelated to what the test claims to check. The test should focus on the info page alone: an unverified account sees "not verified" and is offered verification.

Right now the test logs in as 13612345679 and clicks R.id.mine. It waits for R.id.go_verify to become visible, clicks it and expects IDCardVerifyActivity to come next. Only after all that does it launch VerifyInfoActivity and check the realname and the not_verify status text. The first half depends on the Mine tab's layout and its loading timing. The real subject is the VerifyInfoActivity content, and it doesn't need that half, since the activity gets launched directly anyway.

I'll keep the login call but drop the Mine-tab navigation. I'll rename the test to match what it checks, and remove the View import, which then goes unused. The test should still pin down that realname shows the phone number and that the status text equals not_verify. The rest of the test body stays as is. Nearby tests are being trimmed and waitFor now has a time limit instead of a step count, so this is part of making the suite less flaky.